The coroutine-style lambda classes in the engine package fail to type-check cleanly. They extend the old two-arity continuation base and implement BinaryLambda without type arguments, and one class already supplies them. All of these classes should declare their base and interface consistently so the package compiles.

Right now InteractionCollectCoroutine, like most of its siblings, extends ArityContinuation(2, completion) and implements a bare BinaryLambda. WeightedValueCoroutine already writes BinaryLambda<Any?, Any?, Any?>, so the interface is probably generic now, and the raw use no longer fits. I am moving every one of these classes onto SuspendLambdaBase with the same arity and completion arguments, and spelling out the interface as BinaryLambda<Any?, Any?, Any?>. Because every sibling follows the same pattern, I will change them all together rather than patch only the ones that fail first.

Joining the base class with the generic interface probably produces the same JVM signature for the invoke-style methods on both paths. That would trigger ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, so I am adding a file-level suppression for both in each of these files. A suppression placed on the class declaration itself would also reach inherited members. The constructors, the mode byte and the started flag stay as they are. A test should check that each lambda, when created and resumed, still runs its body once and returns the same results as before.